The shared item-diff callback for RecyclerView lists does not work as a real DiffUtil callback. Its methods do not match what DiffUtil expects, so adapters that rely on it for list updates fail. It should compare old and new lists correctly, accept lists of any element type, including nullable elements, and serve every adapter from one place.

Today ItemsDiffCallback extends DiffUtil.Callback but overrides methods called a, b, d and e. It is unclear why those names are used. DiffUtil.Callback declares areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize, so these overrides match nothing, and the required abstract members stay unimplemented. I will rename the overrides to DiffUtil's own names and keep the same logic. Contents are the same when the items at both positions are equal. Items are the same when they share a runtime class. The new and old sizes come from newItems and oldItems, and those two must not be swapped.

I am widening the parameters from List<Any> to List<*> so callers can pass lists with nullable elements without casting. That means the javaClass comparison needs safe calls. Two nulls then count as the same item, and null against a non-null value does not. Callers currently import the class from several different packages, so each one has to point at ui.diff instead. Tests should check three things: two different objects of the same class count as the same item but not the same contents, the null cases behave as above, and each size method returns its own list's size.